The dashboard needs stat tiles that show a figure and its label under an icon set in a small rounded box tinted with an accent colour, such as a wallet icon for withdrawn amounts. No shared piece draws that icon treatment today, so each stat would have to repeat the styling.

Compose holds small shared composables, like the Material badge that wraps a count in a container. I want a StatItem on the dashboard that stacks an icon, a value in the title style and a caption-style label in the secondary colour. The icon part is generic enough to live here. I'll add IconBadge, which takes a VectorIcon and an accent colour. It emits a 40-unit box with a 12-unit rounded shape and a background of the accent at 0.12 alpha, centred with Animators.box(WindowHelper.CENTER), and draws a 20-unit icon tinted with the full accent inside it.

The icon is decorative because the value and label next to it carry the meaning. So I pass a null content description, and the screen shows nothing extra for it. The existing badge takes a caller-supplied Modifier, but this helper does not: every stat icon should be the same size and shape, and the caller can still size the surrounding column. Elsewhere, ComposeCalls gains StatItem, and VoteScreen exposes the wallet icon. A test should check the sizes, the 0.12-alpha background tint, and that the icon has no description.